The project parses JSON with several in-house packages that overlap and disagree: a json package, an app.json package, and two value types, JsonValue and JsonValue2. This Draco mesh loader depends on the in-house json types and reaches into their public fields, such as the elements list of an array and the names list of an object. We want the whole codebase, this loader included, to use the com.eclipsesource.json library. That leaves one well-maintained parser behind a stable API. glTF Draco decoding must behave exactly as it does today.

Right now DracoMeshLoader imports JsonArray, JsonObject and JsonValue from the in-house json package. It gets sizes by reading public fields directly: jsonObject.get("buffers").asArray().elements.size() for the buffer count, and bufferViewObjects.elements.size() for the buffer view count. The accessor bound for checkIndex comes from accessorArray.elements.size(), and the final loop over non-Draco accessors uses the same expression. For the Draco attributes map, it reads attributesDraco.names as a field and stores it in an ArrayList. That field access ties the loader to the in-house classes. Other loaders in the same migration, such as AvatarDecoder, EnvironmentLoader and GltfLoader, are switching to com.eclipsesource.json. Once that is done the old packages can go, and this file would stop compiling against them.

The minimal-json API in com.eclipsesource.json does not expose its internals as fields. JsonArray offers size(), and JsonObject offers names(), which returns a List of strings. So every elements.size() becomes size(), and names becomes names(). The local that holds the names must be typed as java.util.List rather than ArrayList, because names() is declared to return List. That means importing List. ArrayList may still be used elsewhere in the file, so I'll keep its import unless the compiler says otherwise. The rest of the calls the loader uses, get(String), get(int), asArray(), asObject(), asInt() and iterator(), have the same names in the library. Those lines stay as they are.

I considered leaving a thin adapter in the old json package that wraps the library. That would keep the field accesses compiling, but it preserves the split the migration is meant to remove. It also forces a copy of the elements and names on every access. Calling the library methods directly is simpler and matches what the sibling loaders do.

On edge cases, names() in minimal-json returns the member names in insertion order, which is document order. The loop depends on that, since the comment says names are read in declaration order so that ids and names stay aligned. That guarantee must hold, or attributes would be paired with the wrong Draco ids. JsonObject.get returns null for missing keys, and the null checks on count and indicesCount rely on that. This matches library behavior. JsonArray.get(int) on an out-of-range index throws, but checkIndex already bounds the index against size(), including the -1 sentinel for missing accessors. The accessorData.containsKey check for the plain-accessor pass is unaffected. The names() list is unmodifiable, and the loader only reads from it.

A test should load a small glTF binary containing a KHR_draco_mesh_compression primitive with several attributes in a known order. It should assert that each accessor index maps to the decoded data for its Draco attribute id. It should also cover an index accessor, a plain non-Draco accessor read from a buffer view, and a primitive whose attribute references a missing accessor, to confirm checkIndex still rejects it. Beyond this file, every other consumer of the old json and app.json packages needs the same migration. Also needing a look are JsonValue2 users, any use of JsonIterator or JsonMember, and the build dependency on the library. Only after that can the old packages be deleted.